Clearing the server cache fails when every MBean is removed. Querying the cache with no filter also returns the cache MBeanServer's own delegate, which is not a cached MBean and cannot be unregistered. Clearing the cache should skip it and remove only real cached MBeans.

When no specific names are given, the cleanup code gathers every name with cache.queryNames(null, null) into mbeans and calls removeMBean on each one. A null query also matches the JMImplementation delegate that every MBeanServer registers for itself. That delegate was never copied in from a remote server, so removing it is wrong. An MBeanServer also refuses to unregister its delegate, so the loop probably throws or leaves the cache half cleared.

I'll remove MBeanServerDelegate.DELEGATE_NAME from the collected set right after it is filled and before the loop runs. I prefer this to filtering inside removeMBean because the other branch, which passes explicit names, shouldn't hit the delegate anyway, and a single exclusion at the point of collection is clearer. The change only needs a new import. A test should clear a populated cache, check that no exception is raised, check that all cached MBeans are gone, and check that the delegate is still registered.